When I place an order scheduled for later and turn the phone while the order confirmation is showing, the recreated confirmation should still say "ORDER SCHEDULED". A customer who rotates at that moment must not be told something different about when their order goes out. The checkout test for scheduled orders should cover this case.

The scheduled-order checkout test sets a time two hours ahead, taps placeOrder, and then only checks the "scheduled-time" the backend received. It never looks at the confirmation dialog, and it never checks what happens when the activity is recreated. My guess is that OrderDialogFragment sets properLabel from something handed to it when the payment screen creates it. The framework rebuilds the fragment through its no-argument constructor after a rotation, so that information is probably gone and the label falls back to the text for an immediate order. The fix most likely belongs in the fragment: it should carry the scheduled state in a form that survives recreation, not depend on the activity to set it up again. I still need to check how the fragment is built today.

In the test I wait for the "OrderDialogFragment" tag to appear, then turn the activity with AppDriver.turn. After that I wait for the tag to resolve to an OrderDialogFragment on the new activity and for properLabel to be set. Only then do I assert "ORDER SCHEDULED". The existing scheduled-time check stays after this, unchanged.